The navigation-bar checks in CreateFragment pass `galleryActivity` through an explicit `(Context)` cast that is not needed, and the file keeps an import only to support that cast. It is noise, and it makes the code look as though a conversion is required when none is. The wanted outcome is the same visibility behaviour with the redundant casts gone, in line with the matching cleanup in the other fragments and adapters.

In CreateFragment, the navigation spacer's visibility is decided in two places: during setup, right after `setupLayoutManagers()`, and in `onConfigurationChanged` after `refreshLayout()`. Both places call `ScreenUtils.hasNavigationBar((Context) galleryActivity)` and then `ScreenUtils.isNavigationBarVisible(galleryActivity)`. The second call already takes `galleryActivity` without a cast, which suggests `galleryActivity` is usable wherever a Context is expected. If so, the cast does nothing, and the `android.content.Context` import exists only to support it. I am not changing any logic. The spacer should still be VISIBLE only when both checks are true and GONE otherwise.

My plan is to drop the cast at both call sites and delete the now-unused `Context` import. I am not introducing a helper for the duplicated visibility block, because that would widen a purely mechanical cleanup. The same pattern appears in PhotosFragment, CollagePresenterImpl and CreateAdapter, so I am cleaning those up at the same time. I still need to check whether `hasNavigationBar` has any overloads that could change which method is chosen once the cast is gone. A successful compile plus unchanged spacer visibility across a rotation is enough to confirm the change.